When the feedback history screen loads the list of issues, the empty-state view and the adapter are updated directly from the Retrofit callback. Where that callback arrives off the main thread, views get touched from a background thread. The history screen should update its UI safely on the main thread whichever thread delivers the response.

Right now `onResponse` in `HistoryActivity` works out `empty` from the response code and body. It then sets the visibility of `dio_empty` and calls `adapter.setIssues` inline. On a device Retrofit delivers callbacks on the main thread, so this works there. On the JVM (for example under Robolectric) the callback runs on OkHttp's threads, so the view and adapter updates run off the UI thread. I keep computing `empty` where it is and wrap only the view updates in `runOnUiThread`. That means `body` and `empty` have to be effectively final so the Runnable can capture them. `runOnUiThread` runs at once when already on the main thread, so device behaviour is unchanged.

`FeedbackActivity`'s issue-type callback needs the same treatment around `showIssueTypes`. `FeedbackCenter.setIssueTypes` stays on the callback thread. `FeedbackTest` probably can't reliably observe the history row's own updates after the close, because of the threading difference. So the test should only wait for the server-side status to reach 3, and its doc comment should say why.